When a calendar item is picked in the icon calendar list, the listener that opens the year view still uses the old binding field name for the "more" icon and an opaque fragment-transaction class with single-letter calls. The binding field has been renamed, so this no longer builds. It should use the renamed binding and standard, readable FragmentManager calls, while still opening the year view the same way.

Right now IconCalendarListener shows the year header and sets the activity's more icon to icon_more_3 and makes it visible through binding.ivMore. It then builds the transaction by constructing androidx.fragment.app.a_2 directly on the support FragmentManager and calls l, c and e(false). The activity binding now exposes that view as imageView, and IconCalendarYearFragment is moving to the same name, so this listener has to follow. For the transaction I'll use beginTransaction(), then replace(R.id.fl_center, yearFragment), addToBackStack(null) and commit(). I read the old l, c and e(false) as replace, add to back stack and a plain, non-allowing-state-loss commit, so the behaviour should stay the same. I'm choosing the public API because it states that intent directly, rather than keeping the opaque class.

The bundle with calendar_id and year doesn't change. A check should confirm three things: the year fragment ends up in fl_center with those arguments, pressing back returns to the list, and the more icon is visible. Other users of ivMore probably need the same rename.